Opening the hint from the lesson menu can show a page with an unfilled "$" placeholder when a sentence's verb is not found. The lesson test should confirm that every sentence in every lesson produces a complete hint page, so gaps in the data get caught automatically.

The lesson test currently starts the activity, checks the stats list and the scored points, and then destroys the controller. It never looks at the hint screen. The hint is HTML passed in the "html" extra of the activity that the hint menu item starts. It is probably built from a template in which a "$" marks where the verb or a fragment from the assets goes. When a sentence names nothing that can be resolved, the marker stays in the text or the extra ends up null, and no test notices.

I want a full sweep over LessonActivity.testData. For each TableList I go through every table. I set currentTest to the list and testIndex to k - 1, because initWords probably advances the index before loading words. Then I call a.initWords(), click R.id.hint through the shadow, and assert that the started activity's html is not null and contains no "$". The failure message names the lesson and the "ru" value, so any bad entry is easy to find. This changes only the test. A failure means the data or the lookup needs fixing.